Focusing tokens (buttons, fields and the like) get keyboard focus through a separate focus manager and listen for keys themselves, apart from the object that hands out mouse events. So mouse, keys and focus are split across two mechanisms. Focus cannot be moved cleanly between elements with Tab and Shift-Tab, and a disabled token can still end up focused. Each displayable file should instead have one place that routes mouse events, delivers keys to the focused element and moves focus. Focusing tokens need to take part in it, so keyboard navigation and access keys behave consistently across a page.

Right now FocusingToken implements MouseListener and the old event-package KeyListener. It takes focus in getFocus() by calling getFocusManager().setFocusOn(this), and it hooks into mouse delivery through installMouseListenersOn and uninstallMouseListenersFrom, both taking an InputEventListener. It also redeclares keyTyped and the whole set of mouse callbacks as abstract methods taking the event-package MouseEvent. Those signatures are tied to the old listener interfaces, and the focus path goes through a manager that IToken is about to stop exposing.

The cause is structural. Focus, keys and mouse live in different objects, so nothing can walk the focusable tokens in document order for Tab traversal. Nothing can deliver a key to the focused token first and then let the page fall back to its access keys. I'm replacing that with a per-file input event manager. It takes mouse listeners whose callbacks get coordinates and a timestamp, plus key listeners and focus listeners. It sets focus itself when a pressed token is a FocusListener that wants focus. So FocusingToken should implement FocusListener instead of KeyListener. I'll drop the abstract mouse and keyTyped declarations, since subclasses now satisfy the new MouseListener directly and the class stays abstract. KeyEvent now comes from com.ibm.ive.pgl. I could keep a thin shim around getFocusManager, but IToken is losing that method, so keeping two focus authorities would bring back the inconsistency.

The FocusListener side needs several methods. hasFocus() reports the flag. gainFocus() calls getFocus() only when the token isn't already focused, which avoids a pointless re-set. displayFocus() either repaints with the focus frame via showToken() or calls refresh() to clear it. keyPressedOnFocus, keyReleasedOnFocus and keyTypedOnFocus start as no-ops for subclasses to override. wantsFocus() returns !getDisabled(), so disabled tokens are skipped both on click and during traversal. getFocus() now asks getInputEventManager() and guards against null. A token that isn't yet attached to a displayed file may have no manager, and that must not throw.

The install and uninstall methods get renamed to installInputEventListenersOn and uninstallInputEventListenersFrom, taking the new manager. The requestsMouseEvents() guard stays, so the disabled/visible pairing noted in the comment still holds. Callers and overriders need updating to match: Page forwards to its ScrollingWrapper, IToken's declaration changes, and every other container or subclass that calls or overrides the old names or the removed abstract mouse signatures probably needs a look. It's worth checking whether focusable tokens also have to be registered as focus listeners in the install path for Tab traversal to see them.

Tests should pin down a few behaviours. Clicking an enabled focusing token gives it focus, and clicking a disabled one does not. gainFocus on an already focused token does nothing. getFocus on a token with no input manager returns quietly. displayFocus draws or clears the frame according to hasFocus.